In the group vote bottom sheet's deferred actions, the soft keyboard is dismissed through a utility call whose name gives no hint of what it does. Readers cannot tell that it hides the keyboard. That step should call the utility library's clearly named keyboard-hiding API, so it reads and behaves like the other screens that hide the keyboard.

Today, `DeferredActionRunnable` in type 0 casts `target` to `GroupBroadcastBottomSheet` and passes its context, cast to `Activity`, to `v_2.b`. The surrounding code and the comment about needing an Activity suggest this hides the soft input for that Activity. The name `v_2.b` says nothing about that, so the intent can only be guessed. I want `KeyboardUtils.hideSoftInput(activity)` from the same blankj utility package instead, and the `v_2` import goes away. The same swap is happening elsewhere: `v_2.b(activity)` becomes `hideSoftInput(activity)`, and `v_2.c(view)` becomes the `View` overload.

The casts stay as they are. A sheet whose context is not an Activity will still throw, just as it does now. Nothing else in the `when` changes. I should check that `hideSoftInput(Activity)` does the same thing as the old call. A test should assert that type 0 dismisses the keyboard for the sheet's Activity.